The sticker handling in the image editing activity is hard to read. Inside the edit listener and the sticker callbacks, every field access is spelled out with the full outer class qualifier, and in a couple of places the current sticker is first copied into a throwaway local with an unclear name just to null-check it. This noise hides what is a simple select, deselect, delete and raise flow. It should read as plain, idiomatic code, with selection, deletion, bring-to-front and edit-dismiss behaving exactly as they do now.

Right now onEditDismissed copies LA_Image_EditingActivity.this.currentSticker into a local stickerView, and setCurrentSticker copies this.currentSticker into a local stickerView2. Each then null-checks the copy before calling setInEdit(false). The anonymous sticker callbacks, onStickerSelected, onStickerDeleted and the bring-to-front handler, reach currentSticker, stickerViews and mainFrame through the outer-class qualifier every time. None of this changes what the code does. It just makes these short methods harder to scan. The name stickerView2 is also unclear, and it sits next to the parameter stickerView, which invites mix-ups.

My plan is to test the field directly and drop the qualifier wherever the inner class has no member with the same name. Inside those anonymous classes, plain currentSticker, stickerViews and mainFrame still resolve to the outer fields, so the behaviour stays the same. I keep this. on the setCurrentSticker check because there the parameter is also called stickerView, and the explicit qualifier makes it clear the field is being read. One thing changes slightly. With the local copy gone, currentSticker is read twice instead of once. That only matters if the field could change between the two reads from another thread. These callbacks and the listener probably all run on the UI thread, but I still need to confirm that nothing writes currentSticker from elsewhere.

I am leaving the logic alone. onStickerSelected keeps assuming currentSticker is non-null, as its comment explains. The raise handler keeps moving the sticker to the end of stickerViews unless it is already last. Deletion keeps removing the sticker from both the list and mainFrame. Tests should confirm four things. Selecting a second sticker clears edit mode on the first. Dismissing the editor with no sticker does not crash. Raising the first of three gives the order B, C, A, while raising the last leaves the order unchanged. Deleting a sticker removes it from both the list and the frame.